When a game asks to quit, or the player leaves through the exit path, the Activity finishes but the app's process stays alive in the background. Leftover static game state can then carry into a relaunch. Quitting should end the whole application the way a MIDlet's VM ends on destroyApp, so the next launch starts clean. Every exit route should behave the same way.

Right now destroyApp stops the frame loop and calls finish(), and runFrame has its own copy of that: when m_exitApplication is set, it calls stopFrames() and finish() directly and returns. So there are two exit paths. Neither ends the process, and Android is free to keep it cached. Game code written against the MIDlet model probably keeps state in statics and expects a fresh VM on every start. A lingering process breaks that expectation.

I'll make destroyApp the single place that leaves the application. After stopFrames() and finish() it calls Process.killProcess(Process.myPid()). runFrame then calls destroyApp(true) instead of repeating the two calls, so both routes kill the process. The kill has to come after finish() so the Activity is already marked finishing. I'll also update the javadoc on m_exitApplication and runFrame to say the app is left, not just finished. In the existing Robolectric tests for the menu exit and the free-trial browser exit, besides Play.isFinished(), a test should assert ShadowProcess.wasKilled(Process.myPid()).